The splash screen's network code has accumulated noise that makes it hard to read and review. Several Volley error listeners contain long checks against every error class that do nothing when they match. The imports that exist only to support those checks clutter the top of the file. In the font and category table fill, strings are converted to strings again before binding. I want this dead code and redundancy cleaned out so the real error handling stands out. Behaviour must not change: the same requests, the same fallbacks, and the same rows written to the database.

Splash makes several Volley requests. At least three of their error listeners test whether the error is a NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError, and the body of each test is empty. In the first listener that test is the whole method. In the second it follows the block that parses the error response and catches JSONException. In the third it comes before the call to callHome(), which runs on every error so the user still reaches the main screen without the other apps' list. None of these checks affects control flow, so they mislead a reader into thinking error types are handled differently.

I will delete the empty conditionals and leave everything else in each listener in place. The first listener becomes an empty method. The second keeps its parsing and JSONException handling. The third keeps callHome(). I considered giving each branch real handling, such as logging or a retry. That would change behaviour, though, and it is a separate decision from this cleanup. Once the checks are gone, the imports of AuthFailureError, NetworkError, NoConnectionError, ParseError and TimeoutError have no other users here, so they go too. ServerError stays imported because something else in the file probably still refers to it. I need to confirm that before I finish, because the compiler will flag a missing import but not an unused one.

In the table fill, JSONObject.getString already returns a String, so the extra toString() on the "CategoryName" and "Font" values does nothing. I will remove it. The call on jsonArraySticker.get(k) stays, because get returns an Object and bindString needs a String. DownloadService builds the same category/font rows and has the same empty error chain, so I am applying the same cleanup there to keep the two paths consistent.

No logic changes, so a test should confirm that nothing moved. If the other-apps request fails, the app must still go to the home screen. After a successful response, the category table should still contain one row per font with the shared category name, and the font table should contain one row per entry. The build must also compile with the reduced imports.